The share-local reward code reads its config values through accessor calls with unclear one-letter names, and those names no longer match the Gson API the rest of the app now uses. The coin reward and the share cooldown should be read with the standard, readable accessors, the same way in the handler and in the share-for-reward screen. The interstitial's pending intent should also state its mutability explicitly, which newer Android versions probably require before they will create it. The goal is that this code builds, runs on current Android and is easy to read.

Right now the handler reads the SHARE_LOCAL REWARD value, with a default of a JsonPrimitive of 5, by calling f() on the JsonElement that AdConfig returns. It does this twice: once when building the interstitial or banner text and once in createView. The cooldown write reads a COOLDOWN entry, with a default of 86400000L, by calling e(). What f() and e() are is unclear from their names. The surrounding code is moving to the plain Gson names, such as getAsString() and JsonPrimitive in the AdMob provider, so I switch to getAsInt() and getAsLong(). These read the same values as numbers, and the defaults stay the same. ShareActivityForRewardActivity has the same f() call for the coins it grants, and it needs the same rename or it will not build.

The interstitial builds its PendingIntent for the ShareActivityForRewardActivity intent with only FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Recent Android targets probably reject a PendingIntent that has no mutability flag at all.

The COOLDOWN lookup here uses AdConfig.AdType.SHARE_FACEBOOK, not SHARE_LOCAL. I keep this task to the renames, but that key is worth a look. If a config holds a non-numeric value, getAsInt() will throw. That is presumably the same behaviour as before, but I have not confirmed it. A test should pin down a few things: that a successful share credits the configured SHARE_LOCAL reward, or 5 when nothing is configured; that a share during the cooldown credits nothing; and that the interstitial path can build its pending intent without failing.